Visit statistics need to be tied to a specific entity, so the stats request can be scoped to the item being viewed. Today a VisitStats object has no way to set an entity id. It also loses any such id, and its injected dependencies, when it is parcelled and restored.

Today VisitStats writes only type, statisticsKey and count to the Parcel and reads them back in the same order. The Builder exposes setters for those fields. There is no way to set an entityId through the Builder, and none travels across a parcel round trip. The Parcel constructor also skips the app-component injection. A restored instance probably lacks whatever injectVisitStats provides, which likely matters for building paths.

I plan to add a setEntityId setter on the Builder that returns this, matching the existing chaining style. I'll write entityId last in writeToParcel and read it last in the Parcel constructor so the field order stays symmetric. I'll also call CitiesApplication's app component to inject at the start of that constructor. I still need to confirm that entityId exists as a field on VisitStats, or on BaseQueryParams, and on the Builder, and that injectVisitStats is declared on the component. A null entityId must work, and writeString handles that. A test should parcel an instance with and without entityId and check that all four fields survive.